The video activity keeps its PlayerView in a field named `I`, which tells a reader nothing. The player listener reaches into that field to size the button overlay to the video surface. The field needs a descriptive name so both places read clearly, with no change in behaviour.

In `t_video_exoplayer`, the PlayerView is stored in a one-letter field `I`. `onCreate` builds it, sets it as the content view and adds the progress bar and the `ll_btns` layout to it. The separate class `t_video_exoplayer$PlayerListener` reads `screen.I.getVideoSurfaceView()` to copy the surface's width and height into the buttons' layout params. Any failure there is caught and logged, and the buttons are still made visible. Because the name `I` says nothing, that sizing code is hard to follow. I'm renaming the field to `playerView`, which matches its type and role.

This is a pure rename. Every reference has to move together, or the build breaks. That means the declaration, the four uses in `onCreate`, and the two reads in the listener. Other code that touches `I` probably still needs a grep. No behaviour changes, so a compile plus a quick playback check that the buttons still match the surface size is enough.